Saved routes in the favourites list fall short in several places. Choosing Kurviger or CSV in a route's Export dialog fails with "Unsupported export format", although the dialog offers both and the routing menu's export handles them. A GPX, KML or GeoJSON file that holds only routes and no tracks imports as nothing. A gpz, kmz or zip with more than one document may stop after the first entry. The default group also appears to be listed twice. Exports should match the routing export, route-only files should import their routes, and every archive entry should be read.

Today `writeRoute` knows only `json` and `gpx`. Every other extension falls to the default branch, which throws an `IOException` naming the format. The export dialog's format spinner, `ExportRouteView.extensions`, is probably shared with the routing menu's export, so it offers more than this method can write. The routing export writes Kurviger as the app's own road JSON, and CSV as the turn instructions of the route. I want the favourites export to behave the same way, so I am not inventing separate writers. `kurviger` will fall through to the same `RestJsonUtils.writeRoads` call as `json`. `csv` will hand the main road, `roadsDescriptor.roads.get(0)`, to `ExportTrackTask.write`. That assumes a stored route always has at least one road. I believe it does, but it is worth a look, because an empty road list would fail there.

On import, `readRoutes` passes a fresh routes list to `ImportRouteTask.parse` and throws it away, keeping only tracks. A file made of `<rte>` elements therefore yields an empty descriptor. The routing import takes routes when there are no tracks, so I will do the same here. I considered sending those points to the router, as that path probably does, but a favourite should keep exactly what the file holds and should not depend on the network. So I turn each `Route`'s `RoutePoint`s into `TrackPoint`s, copying latitude, longitude and elevation, and put them in one `TrackSegment` of a new `Track`. That feeds the existing `hasNavigation` / `tracks2Road` logic unchanged. Routes are used only when the track list is empty. A file with both keeps its tracks and ignores the routes, matching the rule I am copying.

The archive branch is nearly the same in this class and in `FavoriteManager`. The difference matters. `FavoriteManager` wraps the `ZipInputStream` in a `FilterInputStream` whose `close` does nothing, because its KML parser closes what it reads. This class hands the zip straight to the recursive `readRoutes`. If a parser closes its input, later entries of a kmz or a group-export zip are lost. Rather than copy the wrapper a second time, I will move the loop into `FileUtils.readArchive` with a small `DocumentReader` interface. Both managers then pass a method reference, so both get the non-closing wrapper. The naming rule for entries moves with it: a zip entry keeps its own name, while a gpz or kmz entry takes the archive's base name plus the entry's extension. The zip and buffered-stream imports can then go from both classes.

`createDefaultGroup` currently adds the new group to `groups` itself. The database creates this group along with its tables, and a load of the groups follows, so the group probably ends up in the list twice. The method should just return `newGroup()` and leave listing to the load. `FavoriteManager.createDefaultGroup` needs the same change. I should still check that nothing calls it expecting the group to already be in the list.

The Javadoc on `writeRoute` and `readRoutes` should name the new formats and the routes fallback. The new `gpx` classes need importing.

For tests, the favourite-route job test should export the renamed route in each format through the same menu path, and a shared helper for that keeps it short. The GPX export should still parse with its first point at latitude 46. The Kurviger file should read back through `RestJsonUtils.json2Roads` with the same first point. The CSV should contain the route's instructions. Import should also be covered by a GPX with only `<rte>` points, which must give one road with those coordinates, and by a zip holding two documents, including a KML, which must give a route per entry.